The AppInputInteractor_Factory class has no way to receive its three providers, for the mapper, the data manager and the app container decorator. As a result its get() method cannot build an AppInputInteractor. The factory needs to accept these providers when it is created, so it can supply working interactor instances.

Right now the factory declares fields for mapperProvider, dataManagerProvider and appContainerDecoratorProvider, and get() dereferences all three to construct an AppInputInteractor. Nothing in the class assigns those fields, though. Unless other code sets them, they probably stay null and get() would fail on the first .get() call. The fields are private, so nothing outside can reasonably fill them in. The natural fix is a public constructor that takes the three providers in the same order get() uses them and stores each one.

I'm choosing constructor injection over setters because it matches the usual Factory pattern and keeps the object complete once it is built. The parameters stay as raw Provider, consistent with the existing field types and casts. Callers that create this factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns an interactor built from exactly those mapper, data manager and decorator values.